The binding class for fragment_input_bottom_audio exposes no view fields. Callers cannot reach the audio input button through the typed binding and have to look it up by id. The binding should expose that button as a typed field, the way the other layouts' bindings expose their views.

Right now FragmentInputBottomAudioBinding only passes bindingComponent, root and localFieldCount to ViewDataBinding. It holds no references to views in the layout. Code that needs the audio button probably uses findViewById or casts the view itself, and that defeats the point of having a binding. I'll add a public final TextView field, inputAudioButton, and set it through an extra constructor parameter. That matches how other bindings in this package carry views, such as btn, textDesc and iconIv/nameTv, and DaltaviaItemMsgInputBinding also has an inputAudioButton of type TextView. Making the field final and setting it in the constructor keeps it fixed once the binding exists. I'll also tidy the header comment and drop the blank lines between the imports.

Changing the constructor signature means the generated FragmentInputBottomAudioBindingImpl must now pass the button when it calls super. That still needs a check, and it should find the view under the layout's matching id. A test should inflate the layout and assert that inputAudioButton is non-null and is the TextView with that id.